The test classes' Javadoc comments cite "job" numbers, for example "Job 36: Relatórios → Pedidos online…" or "Jobs 30-33, 48, 49". Those numbers come from a list that is not kept with the code. Someone reading the tests cannot find out what a number means, and the references go stale once that list changes. Each class and test comment should describe the behaviour it checks in its own words, with no job numbers. Where a comment said only "Job 41's …", it still has to say which screen it covers. The tests themselves stay as they are.

The online reports test class has a class comment listing "jobs 36, 37, 41, 42, 45", and several test methods start their comments with "Job 36:", "Job 37:" and so on. The other test classes do the same: the documents tests cite jobs 30-33, 48 and 49, the products/config tests cite 46, 47 and 50-55, and the order tests cite 23-29 and job 50. These numbers point to a numbering scheme that lives outside the repository. Someone who opens the test has nothing to look them up in, so they only add noise. They may also suggest there is a tracking system that readers cannot reach.

Most comments become clear once the prefix is gone, because the rest of the sentence already describes the scenario. "Job 36: Relatórios → Pedidos online, period October-November…" reads fine as "Relatórios → Pedidos online, period October-November…". "Job 37: client 2 bought…" becomes "Client 2 bought…", so I have to capitalise the new first word. The dashboard and annual-summary comments are the same: I strip the prefix and keep the scenario as it is.

The harder cases use the job number as the subject itself: "Job 41's seller detail" and "Job 41's PDF". Dropping the number leaves "the seller detail" with no screen attached. Judging from the test's use of vendaPorEquipe and the figures for ana and bruno, job 41 is the sales-by-team screen. So I name it: "Sales by team, the seller detail…" and "Sales by team, the PDF…". For consistency, the job 41 test vendaPorEquipeEMetaEditada gets "Sales by team:" at the front of its comment, so all three related tests share the same label. In the order tests, "Job 23 with size grids" turns into "A new order with size grids", which is what job 23 covers according to the comment just above it. The note "(job 50)" on the settings override is simply removed.

I could have replaced the numbers with links or a glossary, but that keeps the external dependency in place. Plain descriptions are enough for readers, and they stay correct if the external list changes. I am not renaming any methods. The method names are already descriptive Portuguese, and renaming would touch more than the comments.

Nothing executable changes. The assertions, the data behind them (orders 101 and 103 worth 165.00 and 150.00, the 6,000 goal, the R$ 485,00 team total) and the helpers all stay exactly as they are. The only risk is editing a comment so that it contradicts the numbers it describes, so I leave every figure and period in the comments untouched. Once the edits are done, I will search all the test sources for "Job" and "job" so none is missed, including the other test classes that are not part of this set.

No new test is needed because behaviour does not change. The check is that the suite still compiles and passes as before. A comment edit can only break the build if it closes a comment early or garbles non-ASCII text such as "→" and "Relatórios", so I will make sure those characters and the comment delimiters survive intact.